The view binding classes for the VIP screen and several other screens do not compile. They import annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, or one-letter packages such as w and y, and none of these resolve to the AndroidX libraries the project uses. They also look up view ids through R.ViewIds, but the generated resource class exposes ids as R.id. Until these bindings build, the activities that inflate them cannot run. Each binding should refer to the real AndroidX annotation and ViewBinding types and to the standard resource ids. Its behaviour and error messages should stay the same.

ActivityAxVipBinding declares that it implements ViewBinding, uses @NonNull and @Nullable, and in bind() walks a labelled missingId block. The block looks up fl_paying, img_vip_bg, img_vip_center and the other ids in turn, and it breaks out with a name such as "imgVipCenter" at the first view it cannot find. That logic is fine. The problem lies in the references. The imports name packages like annotation and viewbinding with no androidx prefix, and every id is read from R.ViewIds. Android's generated R class puts view ids in the nested class id, so R.ViewIds probably does not exist and every lookup fails to compile.

The fix is to point at the real names: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and R.id.<name> for each lookup. Another option would be a shim R.ViewIds class or local annotation types that keep the current names working. That would hide the mismatch and leave the bindings unlike anything AndroidX generates. Matching the standard names keeps the classes interchangeable with generated bindings and lets the ViewBinding interface come from the library itself.

The id names must stay exactly as they are. Only the container changes, so R.ViewIds.tv_vip_pay becomes R.id.tv_vip_pay and so on, including the ids without underscores such as titleView, view1 and webview. The missingId strings and the order of the checks should not move, because callers and crash reports depend on the first missing view being named the same way. One existing comment warns that findViewById casts to the declared type, so a view of the wrong type throws ClassCastException rather than being reported as missing. That behaviour is unchanged.

The same mismatch appears in the sibling bindings, which need the same treatment. WithdrawalRecordBinding and ActivityEarningsOfGuildBinding import from w and y. MyAuthBinding uses odd annotation names, g0_2 and h0_2, and implements an interface called c. Those names are unclear. From how they are used they are probably NonNull, Nullable and ViewBinding, so I will replace them with the androidx types. The rename is safe only if nothing else relies on those names, and that still needs a look. ActivityNotifyDetailBinding also calls ToolbarBinding.bind, so that class has to compile too. I should search the rest of the project for any remaining R.ViewIds or stray imports, and confirm that the androidx.viewbinding dependency is declared in the build.

A test should inflate each layout and call bind() on it, then check that every field is non-null. A second check should remove one view, for example img_vip_center, from a test layout. It should confirm that bind() throws NullPointerException with a message ending in the expected name, which here is "imgVipCenter". Successful compilation already proves most of the fix, but the missing-view test pins down that the error naming is unchanged.